When the server keeps rejecting a log, exception or location upload (types 10, 11 and 0), the upload thread posts the same row over and over in a tight loop. That floods the server and keeps the device busy. A failing record of these kinds should be tried once per wake-up and then wait for the next wake-up.

Today pollFromDatabase calls resetAndQueryPending on every iteration of the drain loop. That resets retry_count to 0 for types 0, 10 and 11 and then picks the newest row with retry_count null or below 1. When a type 10 or 11 upload fails, the handler just returns, and type 0 only calls handleFailure, so nothing marks the row. The next poll resets everything anyway and returns the same row, which spins. My fix has two halves, and both are needed. In TaskUploadHanlder, on failure of types 0, 10 and 11, I set retry_count to maxRetry + 1 so the row drops out of the pending query. In UploadWorker, the reset happens only on the first poll after a URI is taken from the queue, tracked by a flag that is set on take and cleared just before the reset runs. Without the flag, raising retry_count is pointless, because the next poll would zero it again.

The row is not dropped. It is retried on the next wake-up, which keeps the existing "always resend logs" behaviour. The test inserts a type 10 row routed to an endpoint that always fails. It waits until retry_count reads 1, sleeps, and asserts the post count stays small. That pins down the absence of a tight loop without depending on exact timing.